The transactions query flow paginates wrongly and checks credentials too loosely. Offsets assume a page length of 20 whatever page size the caller asks for. Any page after the first comes back empty because of how the row bounds are built. The total element count reflects the bounded page rather than all matching rows. The client ID and client secret are accepted if they equal the VALUE of any configuration row, not the row meant for them. Pages should honour the requested size, totals should be true totals, and each credential should be checked only against its own configuration entry.

The start offset is computed in two places: Create1 and the where-clause builder. Both take the requested pagination element's page number and multiply it by a literal 20. The request already carries a page size, so a caller asking for 50 rows per page gets offsets that are spaced 20 apart. In both places I will multiply by the request's page size instead, converted with toInt and then toBigInteger so it matches the existing BigTypeFunctions.multiply call. The comment example still holds: page 3 with page size 20 gives start 60.

The row bounds are the bigger problem. The clause appends " AND ROWNUM >= " plus _start and " AND  ROWNUM <= " plus _count. ROWNUM is assigned as rows are returned, so a lower bound above 1 filters out everything. The upper bound of _count also sits at or below the start on any page past the first. The result is that any page with a start above 1 returns nothing. I will make the bounds run from 1 to _start + _count, so the query returns every row up to the end of the requested page. A nested ROWNUM subquery could select exactly the page window, but that means restructuring the query string the flow builds. Keeping the flat clause with a fixed lower bound is the smaller change. I still need to check that the code consuming the result trims off the leading _start rows. If it does not, the response will carry earlier pages' rows too.

The count has a related flaw. It wraps _query in parentheses, and _query carries those ROWNUM limits, so totalElement reports at most a page's worth of rows rather than the number of matches. I will count over a select of PaymentID from PAYMENTCONTROLDATA joined with _variables.getWhereclauseCount(). I am assuming that holds the filter conditions without row bounds. I should confirm where it is set and that it has a leading WHERE or equivalent. If it is empty for an unfiltered request, the count should still work, since the select then covers the whole table.

The pagination info calculation further down also multiplies page number by 20 before comparing against _PaginationInfo.getPageSize(). It must use the same page length as the offset, or the figures disagree whenever the size is not 20. I will use _count there. I probably should also confirm that _count is the requested page size at that point.

For the credentials, the configuration section is searched for any row whose VALUE equals the supplied client ID, and separately for the secret. A client ID that happens to equal the stored secret, or any other stored value, therefore sets clientIDVolConf. I will first narrow the section to the row whose NAME is "REVERSION:CLIENT_ID" or "REVERSION:CLIENT_SECRET", then apply the VALUE match. I will do this both in the count check and in the getElement(0) lookup, so the two stay consistent. When nothing matches, the variable stays null and If1 decides as before.

Tests should pin down several things. Page 3 with size 20 gives start 60, and page 2 with size 50 gives 100. The built clause contains ROWNUM >= 1 and ROWNUM <= start + count. totalElement equals the full match count regardless of the page requested. A client ID equal to the configured secret's value is not accepted as the client ID, and the correct pair still passes.